PlainTrail reads poorly. It gets objects from its pool through a one-letter method, `a()`, and its speed-doubling flag is called `doubled`. That name gives no hint of what sets it. Both should get clear names that match the naming now used across the game code, with no change in behaviour.

Today `obtain()` takes an object from `pool` with `pool.a()`. It then resets it, loads the `colors` frames and sizes `frameRect` to the sprite's width and height. `setSpeed` sets speed to 78 plus 25 per level and doubles it when `doubled` is true. `health` then copies the speed. The logic is fine, but `a()` and `doubled` tell a reader nothing. I'm renaming them to `pool.obtain()` and `winged`. That fits the other renames going in alongside, such as `PointPool.obtain` and `util.GridMath`. A thin wrapper would keep the old opaque names alive, so I'm not adding one.

This only works if the pool class gains `obtain()` in place of `a()`. The flag's declaration and every place that sets it must also switch to `winged`. That is probably in `FlyingSprite` or wherever trails are spawned, and it still needs a look. Nothing else in `setSpeed` changes. A test should confirm that level 10 gives speed 328, or 656 with the flag set, and that `health` equals `speed` both ways. It should also check that `obtain()` still returns a reset object with its frame rect sized to `spriteWidth` and `spriteHeight`.